The album lists every video on the camera's card the same way, so a user cannot tell which clips they recorded themselves with the record control on the Device screen and which ones the camera made on its own. For each file, the camera's file list says whether it came from a key event, but the app ignores that. The album should show a visible sign on videos the user recorded by hand, and no sign on the others. This lets people find the clips they deliberately captured among many routine recordings.

The camera's file list is parsed by XmlUtil, whose switch reads name, size, time, attr and format and skips any other element. So the per-file keyEvent value is dropped before the album sees it. Nothing in the album can tell a manual recording from an automatic one. I need to read keyEvent into DvrFile, and probably carry it into the album entry as a boolean flag the adapter can bind. A missing element, or a value of "0", has to mean "not manual", so that files from older firmware show no sign.

I am putting the marker on the album row rather than, for example, in the file name or a separate list. The camera already reports the fact per file. The album entry is where the UI decides how a clip looks. The adapter must also clear the sign when a recycled row is bound to an ordinary clip, not only set it for manual ones. Otherwise a reused view would keep a stale marker.

The parser test in AlbumRulesTest should cover both values, with keyEvent "1" and "0" alternating across files. In DeviceTest the existing flow records a video with the control and checks that the Normal folder holds 4 files. The simulated camera probably needs to flag that control-made file as a key event; I still need to check how it builds its list. I then switch the bottom navigation to the dashboard. I wait until the list has 7 adapter items with at least 4 children laid out and no loading dialog showing. Only then are the rows stable. I assert that the four album entries carry the manual flag only on the first, the newest one. The list is day header, the recorded video, day header, the newest of the others. So the sign's view should be shown at position 1 and not at position 3. Checking the real view, not only the data, is what catches a binding that never hides the sign.

Because the test leaves the Device screen, the rest of the test needs a fresh binding. So I reopen the device and reassign the binding, which means making it a var. The later steps, where the camera stops by itself and one tap records again, then work against the current view.